The coupon center dialog, with its gift-bag and cash-coupon tabs, is still built on the older `CustomScaleV4Dialog`. The rest of the dialog code is being reorganised. The coupon center should use the small SDK's own coupon scale dialog, so the coupon screens share one dialog implementation. Its behaviour must not change: the same layout, the same optional portrait and landscape size ratios, and closing only through its back icon. Back presses and outside touches must still be ignored.

Today `CouponCenterDialog` creates its window with `CustomScaleV4Dialog.newInstance(mActivity, 1)`. When `isCustomize` is set, it passes the four portrait and landscape ratios to `setLayoutRatio`. It then calls `setContentView("coupon_scale_dialog", true)`, makes the dialog non-cancelable, and registers an `IOnCreateViewListener`. That listener's `setViewAction(View, int)` inflates the coupon layout and fills `id_content` with the tab fragments. The only change needed is which scale dialog type backs `mDialog`. The coupon center should sit on the small SDK's coupon-side dialog rather than the older one.

The new `CommonScaleDialog` in the DialogStack family looks like an option, but it is a different shape. It draws its own title, back icon and submit button. It hands a sub-view listener the inflated sub-layout and the screen orientation, and it has no `newInstance` factory and no layout-ratio setter. The coupon dialog relies on both of those, and on its own `iv_dialog_back`. So I'll switch to a dialog class that offers the same surface: `newInstance`, `setLayoutRatio`, `setContentView`, `setCancelable` and a nested `IOnCreateViewListener` with the same callback signature. That keeps this class's logic untouched apart from the field type, the factory call and the listener type.

The null guard stays the same: until `setSubContentView` runs, `mDialog` is null and show, display and hide do nothing. I still need to check the other callers of `CustomScaleV4Dialog`; whether it can be dropped probably depends on them. A test should confirm four things: the ratios take effect only when customised, the back key and outside taps leave the dialog open, `iv_dialog_back` closes it, and both tabs load into `id_content`.